PlayAudioActivity still takes its event bus and subscriber annotation from in-house androidx.base wrappers, while sibling screens and dialogs use the standard greenrobot EventBus. It should use the same library so that its cloudDiskEvent handler is wired like the others and stays maintainable.

Right now this activity imports EventBus and EventSubscribe from androidx.base, and marks cloudDiskEvent(AppEventBus) with @EventSubscribe(threadMode = ThreadMode.MAIN). The handler only reads event.data. The related activities and dialogs are moving to org.greenrobot.eventbus.EventBus, with EventBus.getDefault().register and unregister, and to @Subscribe. If this file keeps its own annotation, the greenrobot bus probably will not treat cloudDiskEvent as a subscriber method, so events would not reach it. I switch both imports to the library's types instead of adding an adapter over the wrapper, because a second layer would just repeat the split I am removing.

The method name, parameter type, and MAIN thread mode stay as they are. I still need to confirm that ThreadMode resolves to the greenrobot enum. I also need to check any other EventBus calls in this class against the library API, and see whether the androidx.base wrappers have callers left elsewhere. A test should post an AppEventBus while the activity is registered and check that cloudDiskEvent runs on the main thread.